The keyword job search screen no longer builds against the current shared code. The keyboard helper it used is gone, and the cached option config, the resume and job models, the filter panel, the colour and dp helpers and the job detail launcher all expose different shapes now. Other screens have already been moved over. Please bring the search fragment in line so the app compiles again. Its behaviour must not change: searching, filtering, ordering, applying to a job, the history chips and hiding the keyboard on back should all work as before.

Today the search fragment is written against an older surface of several helpers. It imports colorById, dpToPx and CacheManager as plain top-level or object names. It hides the keyboard through core.app.ui.KeyboardUtil, passing the window's decor view. It reads order options from CacheManager.config. It checks data.isResumeCompleted as a property, marks an applied job with job.set_apply(1), and opens the filter panel with fsvFilterList.setup. It also builds JobListTask.Parameters with named arguments. Neighbouring screens such as the job category fragment now import CacheManager.INSTANCE, EventBusHelper.INSTANCE, JobDetailActivity.Companion and ViewUtilsKt.getColor3, and read homeOption. That tells me which shapes are current, and the search fragment just needs to follow them.

I'll follow the aliasing approach the other screens use rather than rewriting every call site. I import ViewUtilsKt.getColor3 as colorById, ViewUtilsKt.dpToPx, CacheManager.INSTANCE as CacheManager and JobDetailActivity.Companion as JobDetailActivity. That keeps the body of the fragment almost untouched, which lowers the risk of changing behaviour in a large file. The keyboard helper moves to com.c.util.KeyboardUtils, whose hideSoftInput takes the activity, so the call becomes KeyboardUtils.hideSoftInput(activity). The early return when the fragment has no activity stays as it is.

handleBackPressed can no longer be an override, probably because BaseFragment no longer declares it. I keep it as a plain public function so whoever calls it can still reach it. It still needs a look whether anything invokes it now, because otherwise the keyboard would stay up on back. Other small model changes follow. isResumeCompleted becomes a function call. The applied flag is written as the is_apply property. The filter panel is opened with show instead of setup, keeping the same callback. The order header reads CacheManager.homeOption.orderOption, and it still returns early when that list is null or empty. The MyResumeFragment factory goes through its Companion explicitly. The history item's findViewById result gets a non-null assertion, since the layout always contains tvSearchHistory.

The riskiest part is JobListTask.Parameters. Named arguments no longer resolve, probably because the parameter names on the current class differ or are not visible to Kotlin. So I pass the values positionally. That is only correct if the order matches the constructor exactly: page, keywords, charge_contain, travel, filter_by_params, map_type, area, trade_id, order_type, subsidy, tag_id. Most of these are empty strings, so a slip would still compile and would quietly send, for example, orderType in the wrong slot. I'll check the constructor before settling. The apply block that overrides city_id only when cityId is non-empty stays as it is.

The edge cases I care about are mostly the existing ones. With no order options cached, tapping the order header must still do nothing. A null resume response must still skip the confirm popup. After a successful application the adapter must redraw the row as applied without a reload. A search from a history chip must still go through HistoryItemClickListener with the same params.

To test, I'd run a keyword search and check the request carries the keyword, area id and order type in the right fields. I'd also check that paging increases the offset. Applying to a job with a complete resume should show the confirm popup, and after success the row should show as applied. With an empty order option list, the order header should do nothing. Pressing back on the screen should hide the soft keyboard. The filter panel should open, and confirming it should still apply filterParams to the next request.